When a user signs in but the ID token cannot be obtained, `dispatchUserInfo` breaks instead of reporting a failure. It happens when the token task fails or has not finished yet. The login flow should then send the usual error event with code and "error_getting_idtoken", so callers get a clean failure.

Right now `dispatchUserInfo` calls `user.getIdToken(false)` and immediately calls `task.getResult()`. The existing null check only helps when the task succeeded with a null token. A Play Services `Task` that failed or is still pending makes `getResult()` throw rather than return null, so the error path never runs. I could attach a completion listener and go asynchronous. That would change when the event fires and would ripple into callers. So I keep the synchronous shape and read the result only when `task.isSuccessful()`, treating anything else as null. That way the existing branch with `RESPONSE_CODE_ERROR` and "error_getting_idtoken" covers failed, pending and null results alike. The doc comment should say so.

One consequence is that a token that would arrive shortly after is reported as an error. That is acceptable for a non-forced cached read. A test should sign in with a user whose token is missing and assert that the event carries code 1 and "error_getting_idtoken".